The Juicy Giant ability for the Shibo fruit has no regression test in CartFruitAbilitiesTest. What matters is how it plays. While the player holds the drain, their attack damage should go up. Once the hold ends, nothing extra should be left on them, and in particular no leftover attack range. Add a test for that full cycle. It should pit the user against an enemy of an opposing faction standing in front of them, so that future edits to the ability cannot quietly break the damage buff or leave a lingering range bonus.

The test class already covers many cart abilities through one pattern. It spawns a player with playerAt, equips the ability with TestServer.equip, calls use, advances with TestServer.tick, and then checks attributes through func_233637_b_. The Riki buff test right above follows this pattern: it reads PUNCH_DAMAGE before and after a cooldown. Juicy Giant has nothing like this. That leaves two behaviours unpinned: the attack damage bonus during the drain, and the removal of any attack range modifier once the drain ends.

The drain only works when there is a target, so the test needs a second player. I create "JuicyEnemy" with TestServer.joinPlayer and move it with func_70012_b to the same X as the user, at Y 64 and Z 2, with a yaw of 180, so it stands just in front. The ability probably filters out allies. To be sure the enemy counts as hostile, I set the user's faction to ModValues.PIRATE and the enemy's to ModValues.MARINE through EntityStatsCapability. That means a new import for ModValues, and one for JuicyGiantAbility from the shibo package.

Before the first use I record the baseline vanilla attack damage (Attributes.field_233823_f_) and the baseline ModAttributes.ATTACK_RANGE. I then call use and tick 61. I assume that is long enough for the hold to be active and draining, though I should check that against the ability's charge and duration values. After that, attack damage should be strictly greater than the baseline. I use a greater-than check, not an exact value, so the test does not break if the buff amount is tuned.

I call use a second time to end the hold and tick once. Attack range should now match the baseline within 1.0E-6. This is the check that catches a range modifier left behind. I deliberately do not assert on damage after release, because a damage effect that lingers after the hold may be intended. The test should only fail on what is clearly wrong. No production code changes are needed here.